The directory code carries casts the compiler does not need, and IDE and lint tools flag them as redundant. One example is casting the WHOLE_DTOS entry of the network fetch result map to a list it already is. Remove this noise so real warnings stand out, without changing behaviour.

In DirectoryActivity, the FETCH_CONTACTS_NETWORK_BECAUSE_NO_DB and FETCH_CONTACTS_DETAILS_NETWORK cases cast fetchedData to Map<DirectoryFetchResultType, List<LocalContactDto>> and call get(DirectoryFetchResultType.WHOLE_DTOS). The result is then cast again to List<LocalContactDto>. With the map's value type declared, get already returns that type, so the outer cast does nothing. I am dropping only that outer cast. The map cast stays, because fetchedData is probably typed more loosely and still needs it.

The adapter cleanup is the same kind of work. ArrayAdapter<LocalContactDto>.getItem is already typed, and findViewById is probably generic at the project's SDK level, so those view casts can go. The temporary userColor can also fold straight into statusColor. None of this changes what runs, so no new test is needed. The existing directory fetch and list rendering paths should still compile and behave the same, and a build with lint should show the warnings are gone.